When the lock screen is left while its closing animation is still playing, the animation handler keeps re-posting frame messages forever. It keeps running against a destroyed activity and holds the activity in memory. The animation loop should stop once the screen is destroyed.

The animation handler in Lock2Activity treats msg.what as a frame index: a positive value shows that frame and a negative one hides it. Each step re-posts the next step after 300 ms, so the cycle loops until stopCloseAnimation is called. If the user leaves the activity mid-animation, nothing breaks the chain. onDestroy only calls super.onDestroy(), so delayed messages stay queued on mHandler. They keep firing, touch views that are gone, and probably keep the activity from being garbage-collected.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message and runnable, whatever its what value, so I don't have to list frame indices or reuse stopCloseAnimation's logic. That logic might also touch views, which I'd rather avoid during teardown. I'll also update the handler comment so it says the loop ends at stopCloseAnimation or onDestroy. A test should start the animation, destroy the activity, and check that the handler has no pending messages afterward.